The app crashes when the update prompt is on screen and the system recreates it, for example after the process is killed in the background and restored. The system cannot rebuild the dialog because it only takes the updater through its constructor. The prompt should instead just close, the same way it does when the user leaves the screen.

UpdaterDialogFragment gets its AppUpdater through a constructor argument. The fragment framework recreates fragments from saved state by reflection through a no-argument constructor, and this class has none, so restoring a screen that had the prompt open throws. The updater cannot be put into a Bundle either. It is a live object, not data. So I give the class an empty constructor and keep updater as a lateinit property. Factory.create sets it right after construction, and callers keep using create, so they don't change. Other places that construct the fragment directly would still need checking.

When the system rebuilds the fragment, updater is never set. In onCreate I check ::updater.isInitialized, and if it is unset I call dismissAllowingStateLoss, since the state may already be saved at that point. The prompt then just disappears. I also need to make sure nothing in onCreateView or later dereferences updater before the dismissal takes effect, because that would still crash. A test should recreate the fragment through the framework, with no create call, and assert that it dismisses without an exception. A second test should check that a fragment built with create still shows and uses its updater.